Copying an asset directory tree with copyAssetsToDst reports success even when one of the files inside fails to copy, because the outcome of each nested copy is ignored. Callers then carry on as if the destination were complete. The method should return false whenever any part of the tree fails to copy.

Right now copyAssetsToDst lists srcPath. When it finds entries, it calls itself for each child, building the paths with File.separator, and throws away what that call returns. It then reaches the final return true. A failure deep in the tree, such as a parent directory that can't be made or an exception caught and printed inside the recursive call, never gets back to the top-level caller. The doc comment also leaves this failure mode out.

I'll keep a boolean set to true before the try block, AND each recursive result into it, and return it where the method now returns true. I'm choosing to keep going after a failure rather than stop at the first one: it doesn't change how the copy behaves today, the other files still get copied, and only the reported result changes. An exception still reaches the catch path as it does now. The single-file branch leaves the flag untouched. I'll update the Javadoc too. A test should copy a tree where one child fails and expect false, and copy a complete tree and expect true.